SelectionEvent carries accessors that nothing seems to use: the untyped selected object, the flash cache, and a tracing string. Other classes have similar unused helpers. Dead API like this adds reading and maintenance cost, and it keeps a dependency on FlashCacheInfo that serves no purpose. Trim the event to what callers need: the selection type and the async mirror group.

SelectionEvent holds a selection type code and an untyped m_Selected. It offers getSelectedObject, getAsyncMirrorGroup, getFlashCache and getSelectionTypeForTracing. Only the async mirror group accessor appears to be needed. The other three look unreferenced, and getFlashCache is the only reason the class imports FlashCacheInfo. I am dropping those three and the import and keeping getAsyncMirrorGroup, which returns null when something other than an AsyncMirrorGroupInfo is selected. The same cleanup is going through other classes too: the Object overload of BytesToHexString.getHexString and getServiceNames on UnsupportedSADeviceCoupler.

I could narrow these methods or mark them deprecated instead, but an unused accessor is simpler to delete. Before I do, I need to search the whole project for callers of the three methods, including any code that logs selections through getSelectionTypeForTracing. The build will fail on any caller I miss, and no behaviour changes for the accessor that stays. One of the new window tests drives the management window's Edit and Tools jobs. It should still pass.